The PDF reader activity has several robustness problems. If encrypting the value written to the enc_optkey column fails, the literal text "null" is stored instead of a real missing value. Preloading crashes when bookFolderUrl has not been set. The page-range loading message can report an end page below 1. After a pack downloads, the code can hit a null readerView if the view is gone. Each of these should be handled without crashing or storing bogus data, so that reading and downloading keep working in these edge cases.

In the update that writes enc_optkey, encOptKeyStr starts as null and is only assigned if CryptoUtil.encrypt succeeds. The bind argument is wrapped in String.valueOf, so when encryption throws, the four-character string "null" is written to the row. Any later code that checks the column for null probably treats that row as having a value. Passing encOptKeyStr directly binds an actual SQL NULL in the failure case and the plain string otherwise. The comment warning about this behaviour goes away once the behaviour does.

In the preloading method, bookFolderUrl.split is called with no guard, so a null URL throws. I return early and reset isPreloading to false first. Otherwise the flag would stay set and probably block later preload attempts. I am not handling the case where the URL has too few '/' segments. The existing precondition comment covers that, and I leave it alone.

The range computation only clamps start to at least 1, so end can be zero or negative, for example when pageCount is 0. That would make the "loading page %d to %d" message nonsensical. Clamping end the same way is the minimal fix, and I update the comment to say both are clamped. I am not also enforcing end >= start, so a range where end falls below start can still show up.

In the download callback, readerView.f() is called unconditionally. The callback can probably fire after the activity has torn down or before the view exists, so I guard it with a null check and skip the refresh. Tests should cover four cases: an encrypt failure leaves the column NULL, a null bookFolderUrl returns with isPreloading false, pageCount 0 yields an end of 1, and a null readerView does not crash the callback.